The shared settings screen helper that developer-settings fragments, such as the Feature Flags screen, call goes by the opaque name a4_2.d. Nobody reading the call can tell that it builds the settings screen scaffold. The helper and its entry points should carry descriptive names so call sites read clearly.

FeatureFlagsDeveloperSettingsFragment builds its screen by calling a4_2.d. It passes the back action, the title "Feature Flags", top actions and body content, in that order. The class name a4_2 and the method d say nothing about what they do, so the in-code comment has to explain the arguments. The same helper is called from several other developer-settings fragments. It also has other members (x, z, h, j, y) used across the app for toasts, free-spot search and similar work. The fix is to rename the class to UiUtils and give d the name SettingsScaffold, alongside x → showToast and z → findFreeSpot.

It has to be a real rename across every caller and import, not a local alias in this file. An alias would leave the other call sites, and the Java Decoration caller, still using a4_2.d. Some places use the type itself, like TaskDispatcher.handleEvent(innerEvent: a4_2), and the BitmapLoader comment names the class, so those follow too. Members such as h, j and y keep their short names for now. The arguments and their order stay the same, so behaviour does not change. A build plus a quick check that each settings screen still renders its title and back navigation should be enough.